The user info presenter refers to its RxJava callback types through short, opaque names such as `m.a.b0.a`, `m.a.b0.d` and `m.a.a0.b`. It also imports `UserDetailEvent` from an old `factory.event` package. This makes the presenter hard to read and review. It also leaves it inconsistent with the other presenters and view models that now use the standard RxJava types. The presenter should refer to `Action`, `Consumer` and `Disposable` by their real RxJava names and import the event from its current package. How loading is shown and hidden must stay exactly the same.

Today the presenter imports `m.a.a0.b`, `m.a.b0.a` and `m.a.b0.d` and uses them in several places. `NoOpAction` implements `a`. Each `updateUserInfo` chain passes an anonymous `object : a` to `.C(...)`, and its `run()` calls `view.hideLoading()`. The `deleteWorker` chain passes `d<b> { view.hideLoading() }` to `.I(...)`. Reading these, `a` is the no-argument completion action, `d` is the single-argument consumer, and `b` is the value handed to that consumer at subscription. The names themselves are unclear, so a reader has to work out which interface each one is before following any chain.

The neighbouring presenters and view models are being moved to the real RxJava types in the same pass, and this file has to match them. `InviteUserPresenter`, `NavigationViewModel` and `ResetMfaDialogFragment` now use `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. Their usages line up with the mapping I inferred: `a` becomes `Action`, `d` becomes `Consumer`, and `b` becomes `Disposable`. `UserDetailEvent` does not appear in any of the other changes, so this import is moved to `com.privovio.user.worker` on this file's own account rather than to follow them.

I'll replace the imports and use the simple names `Action`, `Consumer` and `Disposable`. I won't fully qualify them inline, as the sibling files do. In Kotlin, imports keep the chains short, and no other `Action` or `Consumer` is imported here to clash with them. For the delete chain I'll keep the SAM-constructor form, `Consumer<Disposable> { ... }`. That works for a Java functional interface and keeps the lambda body unchanged. `NoOpAction` keeps its empty `run()`.

I'm deliberately leaving the single-letter operator calls `.m`, `.C` and `.I` as they are. The sibling files keep their operator names too; only the types and scheduler references change there. Renaming operators is a separate concern, and I want this pass to stay a pure type-reference swap with no behaviour change. The other imports stay as they are, including `ResultTransformer`, `RxLifecycleUtils`, `EventBus` and `SimpleDateFormat`. I still need to check whether anything else in this file spells out `m.a.` names inline without an import, because those would need the same treatment.

There's no new logic to test, so the main check is that the module compiles against the real RxJava interfaces. A presenter test should still pin down what the callbacks do. `hideLoading` should run once on termination of each `updateUserInfo` flow, whether it succeeds or fails. The delete flow should keep calling `hideLoading` from the same callback it uses now. If `UserDetailEvent` is posted or subscribed through `EventBus`, a test should also confirm the presenter still receives the event after the package move.